When a chat's theme arrives late from the server, the tray tab I open (for example the GIF tab) does not show as selected. It should show its selected state right away, whenever the theme loads, so users can see which tab is active.

Right now KikChatFragment builds its ConvoThemeStyleViewModel from _themesManager.getTheme(convoId) alone. Until that observable emits, the bars, background and bubbles have no style. The tray's tabs are probably styled through that view model. If a tab is tapped before the theme lands, it is told it is selected while it has no style yet. When the style arrives afterwards, it likely wipes out or hides that selected state. The stream needs a value from the start, so I make it start with _themesManager.getDefaultTheme(). Every view then holds a style before it gets its selected state, and the real theme replaces the default once it arrives. This fixes the ordering in one place instead of making each tab re-apply its selection whenever the style changes.

One edge case: the default theme may flash briefly before a custom theme arrives. That is acceptable and no worse than having no style at all. For the test, I delay GetConvos by 2000 in StickerSmileyTrayJobTest, open the GIF tab, and assert that gif_button isSelected.